MainActivity still takes its session holder straight from the application object whenever nothing has injected the field. The DI component now exists, so the main screen should be a proper injected activity: the component supplies its dependencies before onCreate runs, and the application fallback goes away. This keeps the activity testable and consistent with the rest of the injected screens.

Right now MainActivity extends AppCompatActivity. At the start of onCreate it checks whether sessionHolder is null and, if so, pulls activeSessionHolder off VectorApplication. The comment there says this is a stopgap until the DI component is in the build. The component is now in the build, so the fallback only hides a missing injection. I want the activity to inherit from the Hilt base class, Hilt_MainActivity. That class injects through MainActivity_GeneratedInjector from a context-available listener, which runs before the subclass's onCreate, so sessionHolder is set by the time getSafeActiveSession() is called. I could keep the null check as a safety net, but that would let a broken component go unnoticed. Relying on injection makes such a failure show up as an exception right away.

The AppCompatActivity import is then unused, and the class comment should say that the component injects the fields. Tests that built MainActivity directly under Robolectric in onboarding and app-start probably can't set it up without the component in place. Those checks should instead assert that the launch intent targets MainActivity and that the host screen finishes. The room-selection behaviour is covered separately against MainKtViewModel with a real signed-in session.